Recording a video attachment is unreliable. The app checks for, and if needed creates, a capture directory, but the video file is then placed at the top of external storage rather than in that directory. Also, if the device has no app that can record video, tapping the video option crashes the attachment screen. Videos should be saved in the prepared directory, and a missing recorder should fail quietly, without a crash.

In the video branch of the click handler, the code makes sure `file2` exists, calling `mkdirs()` if it does not. It then builds the output `File` from `Environment.getExternalStorageDirectory()`, so the directory it just prepared is never used. The `FileProvider` URI with authority "com.cloudphone.xwebphone.provider" may also fail to resolve for the storage root, depending on what the provider's paths allow; that config still needs a look. The fix is to use `file2` as the parent, which is what the existence check implies was meant. The existing comment still applies: names have second resolution, so two captures in the same second share a name. I am leaving that as it is.

`startActivityForResult(intent2, 5)` throws `ActivityNotFoundException` when nothing handles the capture intent. I'll catch it and log it with `Log.e`. That needs the imports for `ActivityNotFoundException` and `Log`. `videoAttachmentUri` is already set before the launch, so after a failure the stale URI lingers; that is probably harmless until a result arrives. A test should check that the URI points inside `file2` and that launching with no camera app does not crash.